In the device manager window, the action buttons and menus don't follow the device list's selection reliably. They update mid-drag with the mouse and never when the selection moves by keyboard. After a language change, the selected device's action states are lost. Actions should match the settled selection every time.

The list selection listener in DeviceManagerForm reacts only while getValueIsAdjusting() is true. A mouse press-and-drag fires adjusting events, so it logs "Input Device Selected" and calls updateActions() during the drag. Arrow keys usually produce a single non-adjusting event, so keyboard selection never updates anything. I am inverting the check so the listener acts only on the final event. I am also guarding against getSelectedDevice() being null, because clearing the selection or removing the selected row also fires a settled event, and updateActions() should not run on nothing.

The locale-change path calls initActions(), which probably resets labels and enabled states to their defaults, so the selected device's states are dropped. I am calling updateActions() afterwards when a device is selected. A test should check three things: keyboard selection enables the right actions, a cleared selection does not call updateActions, and actions still match the selected device after a locale switch.